The Honeywell BACnet writable point classes write a point's present value by passing the raw number 85 into each property-value write. This happens across the boolean, enum and numeric writables and the numeric point. A reader has to know from memory that 85 is the BACnet Present_Value property identifier, and the same bare number is copied into every set, auto, override and release path. We want these writes to name the property they target, using the identifier the BACnet library already defines. Nothing should change on the wire, and every point should keep writing to exactly the same property.

In the boolean writable, every path that sends a value to the device builds a BPropertyValue with the literal 85. The normal set path writes at prioritySetLevel when that level is between 1 and 16 and isCommandablePoint() holds, and otherwise writes without a priority. The auto and release paths write BBacnetNull.DEFAULT, either at the override level or at priority 8 when getIn8() has null status. The active and inactive override paths write BBoolean.TRUE or BBoolean.FALSE at priorityOverrideLevel. The path near the end writes null at priorityLevel when it equals prioritySetLevel. Some of these bind 85 to a local int propertyID and others pass it inline. None of them says what 85 means.

The cause is simply a magic number copied from place to place. 85 is the Present_Value property in BACnet. The library on the classpath already exposes that identifier as BBacnetPropertyIdentifier.PRESENT_VALUE in javax.baja.bacnet.enums. I could introduce a private static final int in each class, since the repeated local `propertyID` variable half-suggests that. That would still be a locally chosen spelling of a protocol value, and four classes would each carry their own copy. Using the library's constant ties the meaning to the BACnet definition and reads the same in every file. The constructor calls already take an int here, so the swap should type-check as long as PRESENT_VALUE is an int constant. It needs to be a compile-time constant to be usable exactly like the literal, and I will confirm that when I add the import.

The edit is mechanical. I add the import to the boolean writable and replace each 85 used as a property ID with the named constant. The local propertyID variables stay where they are, which keeps the change small and leaves their structure alone. The priorities, array index −1, the null-status checks and the commandability guards stay exactly as they are. I am not touching the ordering or conditions of any write, only the first argument.

The same substitution goes into the enum writable, the numeric writable and the numeric point, each with the same import. In the numeric writable I keep the trailing "// presentValue" comments; they are now redundant but harmless. In the numeric point there is a comment stating that property 81 is always written before 85. I leave that comment and the write of 81 untouched, because 81 is a different property and outside this change. I should grep the rest of the module for remaining bare 85s in BPropertyValue constructions, since other files probably have them too. I must be careful not to replace an 85 that is a priority, a count or anything other than a property ID.

The edge case to watch is a write that uses 85 for something other than a property identifier. In this class every occurrence is the first argument of a BPropertyValue or the initializer of propertyID that feeds one, so each is a property ID. The other risk is a wrong import. If BBacnetPropertyIdentifier.PRESENT_VALUE were not 85, every write would silently go to a different property, so that value is worth asserting.

For tests, I want a check that BBacnetPropertyIdentifier.PRESENT_VALUE equals 85. I also want the BPropertyValue handed to BacnetHelper.invokeWritePointProperty from the set, auto, override-active, override-inactive and release paths to carry that identifier. The priority and value must match what they were before, for example null at priority 8 when in8 is null and TRUE at priorityOverrideLevel on override. If the helper can be intercepted, comparing captured calls before and after gives the strongest assurance that behaviour is unchanged.